The test driver that walks the app under Robolectric has two gaps. Alarms the app sets on the wall clock (RTC or RTC_WAKEUP) never go off during a scripted run, however long the driver waits, so anything triggered by such an alarm, such as a scheduled reminder notification, cannot be exercised. Tapping a notification always uses the last one in the shadow's list, which is not necessarily the newest. It also leaves an auto-cancel notification in place after it is tapped. Scripts need due wall-clock alarms to fire and notification taps to behave as they do on a device.

Right now the "notification" step asks the shadow NotificationManager for getAllNotifications(), takes the last element, and sends its contentIntent. Two things go wrong. The order of that list is not a reliable signal of which notification arrived most recently, especially once a notification is re-posted under the same id. Also, nothing removes the notification afterwards, so an auto-cancel notification stays active after a tap, which a real status bar would not allow. I'll move the tap into its own tapNotification helper. It walks manager.getActiveNotifications(), picks the entry with the greatest getPostTime(), and uses >= so that on a tie the later entry in iteration order wins. It sends the content intent, and if FLAG_AUTO_CANCEL is set it cancels by the notification's tag and id. When nothing is active it throws an IllegalStateException with a clear message, instead of the index error that get(size - 1) gives today.

The alarm problem is in settle. It sleeps in 20 ms steps and idles the main looper, and any auto-scheduling of alarms that Robolectric does runs on the elapsed-time clock. A trigger time that was meant as a wall-clock epoch value is far in the future on that clock, so such alarms never come due. I don't want to replace Robolectric's handling of ELAPSED_REALTIME alarms, so after each step I'll check only the scheduled alarms whose type is RTC or RTC_WAKEUP. For each one whose getTriggerAtMs() is at or before System.currentTimeMillis(), I call fireAlarm and then idle the looper so whatever the alarm's intent starts can run. Comparing with real System.currentTimeMillis() suits this driver, because settle really sleeps.

One thing needs checking. If fireAlarm does not remove a one-shot alarm from getScheduledAlarms(), the next step would fire it again. I need to confirm what ShadowAlarmManager does here. Repeating RTC alarms need the same look.

Tests should cover three things. An RTC alarm set a little in the future fires within settle and posts its notification. Tapping picks the most recently posted notification, not the first one posted. An auto-cancel notification no longer appears in getActiveNotifications() after the tap. Tapping with no active notifications should fail with the "no notification" message.